The progress bar widget's animateProgress only accepts the game-specific win listener type from the finddiff UI package. This ties a generic progress view to one screen's callback. Callers should be able to pass any standard Android animator listener for completion or other animation events.

ProgressView lives in a generic UI area alongside ProgressUpdateListener, yet animateProgress takes a WinAnimatorListener imported from the finddiff UI package. That couples a reusable widget to one game's listener type. Any other caller has to build that specific class to get animation callbacks. The method clamps only the upper bound of the target, and on low-memory devices it jumps to the end without attaching the listener. None of that behaviour needs to change. I'll widen the parameter to Animator.AnimatorListener and drop the finddiff import. WinAnimatorListener probably already implements that interface, so existing callers should still compile, but I need to confirm that. I'll also check whether any code inside the method relies on WinAnimatorListener-specific methods.

I'm choosing the platform interface over a new custom listener type because ValueAnimator and ObjectAnimator accept it directly, so no adapter is needed. Call sites that pass the old type should keep working if it is a subtype. A test should pin down that a plain AnimatorListenerAdapter receives onAnimationEnd after animateProgress on a normal device. It should also check that the listener is still not attached in the low-memory path, as the comment states.